The air-flow balancing test for VAV-2 never checks that the balancer answers a read of its main output, the total flow. So a broken read of that value would go unnoticed. The test should also confirm that the balancer reports the expected total flow once its detail view is ready.

Right now the test opens the detail dialog of VAV-2's balancer through DialogUtils.displayDetailsDialogView. It waits until the "menu.flowoverride" button is enabled, which follows the command-enable attribute 3886. Then it exercises the override, restore and duct-gain commands, plus auto-calibration. None of that proves the balancer answers a plain read of its main output. The test covers commands but not the value the balancer exists to report.

I want one assertion right after the override button becomes enabled. By then the application is in test mode and the balancer is responding, so a read there is not racing startup. The test already uses read(balancer, attribute), so I read attribute 8000, which I take to be the total flow. I assert its float value equals 600f, the figure the simulated VAV-2 should give. It has to come before any override, because an override could change the reported flow. The class Javadoc should also say that the balancer answers its total flow. No other file needs to change.